The virus check screen no longer builds. Its layout's view ids and the event bus API it uses to report progress have both changed, and the fragment still refers to the old ones. I want the screen working again with the same behaviour: the same title text and Lottie animation for the scanning and optimizing phases, the animation cancelled on destroy, and the "hide check back" and "check result" events delivered at the same points in the flow.

Right now VirusCheckFragment reaches into its binding through lottieCheck and tvCheck. In updateUi it sets the title to virus_check or text_optimizing and plays either xclean_scan_virus2.json or xclean_optimizing_virus.json. The onDestroy observer cancels the animation. The coroutine calls EventIntentLiveData.send twice. The first call posts event_hide_check_back after the first 4000 ms delay. The second posts event_check_result after the next 4000 ms, always with a fixed CheckResultBean(true). The layout now exposes the animation view as animationView and the text as title, so the binding accessors have to follow. The event helper is now post on this side. I'm only renaming the call sites, not reworking the timing, the phases or the result payload.

The sibling fragments call the event bus by different method names: CoolerCheckFragment uses postEvent, and GameBoostFragment and PhoneCheckFragment use DeleteHockey. I still need to confirm that post really exists on EventIntentLiveData with the same posting semantics as the old send. Both events are sent from inside withContext(Dispatchers.Main), so a main-thread set versus a background post should not change the ordering. GameBoostFragment inflates the same fragment_virus_check layout, so its binding names need a look too.

A test should check three things. The title and animation file switch correctly between the scanning and optimizing states. The hide-back event arrives before the check-result event. The animation is cancelled when the lifecycle is destroyed.